The payment-method and related network callbacks publish results through unclear calls (a one-letter method `j` on each LiveData and a helper `q.d_2.j` for argument checks). No one can tell which thread rules apply or what the check does. I want them to use the standard Kotlin null check and LiveData's any-thread publishing, so behaviour is readable and does not depend on the calling thread.

Today `SetDefaultPaymentCallback.onSuccess` saves the payment method name through `sharedPreferenceRepository` whatever the body is. It then calls `j(false)` on the progress-bar LiveData and, only for a `SetDefaultPaymentResponse`, `j(true)` on `successLiveData`. `onError` passes `errors` to `d_2.j` with the label "errors", hides progress the same way and calls `handleErrors`. It is unclear what `j` and `d_2.j` actually do. Other callbacks for wallets, preferred locations, charger saving and states follow the same pattern, so all of them need the same treatment together.

The API callbacks probably fire off the main thread. So I use `postValue` and not `setValue`, because `setValue` requires the main thread. For the argument check I use `Intrinsics.checkNotNullParameter`, which keeps the same "errors" label. One edge case is that `postValue` only keeps the latest value if several arrive before the main thread runs. Each callback posts once per LiveData, so that should not matter here. The order of the preference save, the progress update and the success signal stays as it is.

Tests, using an instant executor rule, should check three things. A `SetDefaultPaymentResponse` saves the name, posts false to progress and posts true to `successLiveData`. Any other success type saves the name and hides progress but leaves `successLiveData` unchanged. `onError` with null throws, while a real error hides progress and reaches `handleErrors`.